Two account flows against the server misbehave. Logging in with an SMS code does not send the code the user typed as the verification code. Registering sends the account under a generic "account" field, but the server expects an email address under "email" and a phone number under "phone". Users should be able to log in by SMS and register with either an email or a phone number.

In loginForPhone the parameters are declared as account, phoneCode, verifyCode, location. The method returns false when account or verifyCode is empty, and the body probably builds the request from those names. Callers probably pass the SMS code second and the phone or region code third. If so, the typed code lands in phoneCode, and the emptiness check and the request test the wrong value. Reordering every call site is riskier than fixing the declaration, so I will declare the order as account, verifyCode, phoneCode. The doc comment still says reply 20630. I still need to check each caller and the body to confirm which argument is which.

For register, the JSON sent as "httpRequest" puts the account under "account". I will key it by kind instead: "email" when isEmail(account) is true, otherwise "phone". I need to confirm that isEmail is available to this controller and how it handles edge input such as surrounding spaces. A test should pin down both things: the key used for an email address versus a phone number, and that loginForPhone sends the typed code as verifyCode.